On the sub-quota apply screen, the tests check the numbers but never check the label next to the available amount. That label should match the kind of quota being shown. In the bean case it should read "可用估豆", and in the package-count case it should read "套餐剩余次数". Otherwise the user sees a misleading caption beside the figure.

The two tests in UnreachedScreensATest open the same apply screen in two modes. One is the bean balance, with figures like "200.0" and "150.0" and a validity date. The other is remaining package uses, with whole numbers like "6" and "4". Both modes fill tv_bean_totle_num, tv_company_bean_can_use and tv_act_my_wallet_bean_used, but nothing pins the caption that explains what tv_company_bean_can_use means. If the screen shows the wrong caption in count mode, no test fails. The screen probably needs to set that caption per mode instead of relying on a fixed layout string; that still needs a look.

To test it, I check the visible text rather than reading a particular view id, because I don't want to depend on which view holds the caption. Calling shows() on the decor view makes each test assert that its expected caption is actually on screen. I place each check next to the numeric assertions and before the user types and submits. That way the check covers the initial render and not some state after the update.